In the membership demo flow, the names for the queued demo stage on the samples object and for the join-state flag set at the Agreement stage are misleading. That flag reads as a generic loading indicator, but it marks the agreement step. I want clearer names with no change in behaviour, so the demo code is easier to follow.

Today `advanceDemoStage` reads `MembershipSamples.pendingStage` but keeps it only when `demo.value` is non-null, and otherwise returns without consuming it. It clears the field before applying it, builds the open plan from the `NoPlan` sample data, and then sets either `join` or `welcome`. At `Stage.Agreement` it sets `JoinState(openPlan, loading = true)`. The word "loading" suggests a spinner or a network wait. What this stage probably represents is the user reading the agreement, so I rename that flag to `reading`. I also drop the "pending" prefix so the samples field is just `stage`. The comments already explain that it stays pending outside demo and is cleared before use.

This is a pure rename. The declaration in `MembershipSamples`, the `JoinState` constructor parameter, and every other reader or writer still need updating, especially any UI that branches on the old flag. A test should confirm that behaviour is unchanged. Without a demo plan, the stage stays set. With one, each stage applies exactly once, and Agreement produces a join state with the renamed flag true.